When the Core session ping fails while saving annotations, the method shows a "network connection" warning with a Refresh button in two different places. Each place carries its own copy of the same dialog-building code: the same alert text, window title, FX-thread hand-off and wait for the user's choice. The copies can easily drift apart, and they make the session-recovery logic hard to read. I want the dialog defined once and both branches to simply ask whether the user chose Refresh. Behaviour, messages and the error returned must stay exactly as they are now.

Right now, when the URL contains "core" and Core.ping fails, the save method goes down one of two branches. If sessionIdCore is null, it builds a FutureTask that creates a WARNING Alert with a custom "Refresh" ButtonType, sets the stage title to DataStorage.versionBuildNumber, and calls showAndWait. It posts the task with Platform.runLater and blocks on ask.get(). If the user picked Refresh, it re-requests the session through reInvokeSessionID. Either way it then adds the network error property. The other branch runs when reInvokeSessionID gives a different session. It reconnects with Core.connect and then repeats the same roughly dozen lines of dialog code. It returns the error early if the choice was not Refresh. The two copies match in text, title and threading; only how each caller uses the result differs.

That duplication is what I want gone. I'll pull the dialog into a private static helper that returns a boolean meaning "the user chose Refresh". The null-session branch becomes "if the helper returns true, re-request the session", and the other branch becomes "if it returns false, add the error and return". I'm choosing a boolean rather than returning the Optional<ButtonType>, which is the other shape the current code suggests. Both callers only ever compare against the refresh button, and that button is created inside the dialog code. Returning the Optional would force every caller to hold a reference to the same ButtonType instance for the identity comparison, and that is awkward. Keeping the ButtonType local to the helper keeps the == comparison correct.

Edge cases stay as they are. The current code calls result.get() on the Optional without checking it. If the dialog ever came back empty, that would throw NoSuchElementException, and the helper keeps that same assumption. I'll note it in the helper's Javadoc rather than quietly change behaviour in what is meant to be a pure refactor. The helper still runs the alert on the FX thread and blocks the caller on the FutureTask. If the save method were ever called on the FX thread itself, it would deadlock exactly as before. The helper declares InterruptedException and ExecutionException, which the callers probably already propagate because they call ask.get() directly today. I still need to check that the enclosing method's throws clause covers ExecutionException, and that the import for it exists.

Nothing else should need changing. The alert text, the title source and the error strings put into the JSON output all stay the same. No other callers are affected, since the helper is private and new.

A test, if one is practical with JavaFX, should confirm that in the null-session case choosing Refresh triggers reInvokeSessionID and the error property is still set. In the changed-session case, a non-Refresh choice should return early with the error, and a Refresh choice should continue to the save path. Mostly, though, the refactor is checked by making sure the two call sites keep their original condition polarity: positive in the first, negated in the second.